Collection feeds come back untyped, so callers have to cast each entry themselves, and there is no single call that gives a collection's paged feed for the current install. Callers should get correctly typed, paged collection content directly, and leftover ordering helpers should be cleaned up.

Today `PagedCollectionContentFallback` is declared as `suspend (CollectionContentMetadata) -> Any`, even though it always yields an article-like entry. The use case only exposes `dataSource` as the bare `ContentRepository`, so every consumer has to assemble and cast the pager output on its own. In the discover feed file there is also a private `PositionComparator` that orders `ContentItem`s by `position`. I plan to narrow the fallback to return `ContentItem`. I also want to give the use case an entry point that takes a collection id, resolves the install id and builds the paging flow. It should expose `Flow<PagingData<ContentItem>>`, and I use `transformLatest` so that a newer install id cancels the older paging stream.

Sorting paged data with a comparator across page boundaries does not really work, so I am not carrying one into the new path. Because `PositionComparator` is private, I only need to confirm nothing left in this file uses it, then drop it along with the `content.ContentItem` import. Tests should check that the flow is typed and that the fallback picks the partner article when one exists and the plain article otherwise. They should also check that only the latest install id's data is emitted, and that entries keep their source order.